The parameter of TimeTypeEnum.getCodeBySec is named timeType, but it takes a duration in seconds, not a time type. This misleads callers and readers, who may pass an enum code instead. The name should say that it expects seconds, matching the Javadoc.

Right now getCodeBySec takes an int called timeType. It returns REALTIME's code when the value is below 60. Otherwise it switches on the value: 60, 300 and 600 map to ONE_MIN, FIVE_MIN and TEN_MIN, and per the Javadoc 3600 maps to its own constant and anything else falls to DAY. The Javadoc already says the argument is in seconds, but the parameter name suggests a TimeTypeEnum code. That invites the wrong call, especially since the method returns a byte code too.

I'll rename the parameter to seconds in the signature, the less-than-60 check and the switch. It is a pure rename with no change in behaviour, and Java callers use position, not the name, so no call sites need to change. I could rename the method as well, but that would touch every caller, and the name already ends in BySec. Existing tests, if any, should still pass. A small test could pin the boundaries: 59 gives REALTIME, 60 gives ONE_MIN, and 120 gives DAY.